Across the adapters, the code calls setVisibility with raw integers such as 0, 4 and 8. These numbers are hard to read, and it is easy to confuse INVISIBLE with GONE. Every call should use the named View constants. What each row shows on screen must not change.

In ModuleGiftPackageAdapter, the tag flow layout gets hidden with setVisibility(4). That value is View.INVISIBLE: the layout keeps its space while the plain package name is shown. The comment beside it already says INVISIBLE, so the literal adds nothing and only invites someone to "fix" it to 8. The sibling adapters (ModuleGoodsGridAdapter, FacialCouponItemAdapter, FollowListAdapter, TransitOrderGoodsAdapter, ShareOrderGoodsAdapter) use the same literals and get the same treatment. Each file then needs an android.view.View import.

I am swapping in View.INVISIBLE, View.VISIBLE and View.GONE rather than adding local constants or a helper. The framework names already exist, and they keep each call a one-to-one replacement. The main edge case is mapping: 4 must become INVISIBLE and not GONE, because row heights depend on it. Behaviour stays identical, so there is nothing new for a test to pin down. A quick look at the rendered rows is enough to confirm they look unchanged.